Several local variable and parameter names in the I/O utilities are unclear or misleading. They make the code harder to read and review. An ObjectOutputStream is called `ois`, which reads like an input stream. A count of system files is called `any`, which reads like a flag. One method builds a wrapper in a temporary variable only to return it on the next line. These names should say what the values are, with no change in behaviour, so the next person reading the file is not misled.

In InputOutputUtils, both writeObject and toObjectByteArray hold their ObjectOutputStream in a variable named `ois`. That is the usual abbreviation for an ObjectInputStream, so a reader scanning the finally blocks could think an input stream is being closed. I'll rename it to `oos` in both methods. In removeSystemFiles, `any` is an int that is incremented once per system file and then used to size the `kept` array as `files.length - any`. A name that sounds boolean hides that arithmetic, so `systemCount` fits better. In the line-iterator method, `wrapper` is assigned and returned at once, so returning the new IterableIteratorWrapper directly removes a line and says nothing less.

I considered pulling these methods into try-with-resources or other structural cleanups, since the finally/closeQuietly pattern invites it. I'm not doing that here. I want this to be a pure naming pass whose behaviour can be confirmed by eye. Changing how the streams are closed could alter which exceptions escape, and that deserves its own review. Throughout, I keep the existing `skipFirstLine & it.hasNext()` expression and the closeQuietly calls exactly as they are.

The same readability problem exists nearby, so the pass extends to it. MultiFileSystem has `t` for a temp dir and a misspelled `sotred`. The Reportable implementations use `h` for message parameters, and ResourceUtils uses `class1`, `string`, and a parameter named `T` that shadows the type variable. All of these are local or parameter names, so callers compile unchanged. No new tests are needed beyond the existing suite. It should still pass, especially the round-trip serialization and removeSystemFiles cases, which guard against a missed rename altering logic.